The Discover Cordova plugin no longer compiles against the current app utilities. The shared logging helper it imports and the analytics accessor it calls on ApplicationiMobile have moved to different names. Neighbouring classes such as the spending overview screen are being brought in line with the renamed application fields and the proper framework method names. This plugin should be updated the same way. Its session notifications must still be forwarded to analytics, and the debug and error messages from the user-journey push and the info callback must still be logged, so the module builds again.

Right now the plugin imports LogUtils and calls LogUtils.debug and LogUtils.error. That happens in the pushUserJourneys loop, in its JSONException handler, in a later generic catch block, and in the catch around the getInfo JavaScript callback. The SessionListener's onNotification checks ApplicationiMobile.getAnalytics() for null and then calls logEvent on it with the event name and bundle. The logging helper this project now uses is LogUtils2, whose methods are logDebug and logError. The analytics instance is reached through getFirebaseAnalytics(). So each of these references has to follow the current names, or the file won't build.

I'll keep the behaviour identical and only change what each call points to. Every debug call becomes LogUtils2.logDebug and every error call becomes LogUtils2.logError, with the same message strings, including Log.getStackTraceString for exceptions. The null guard in onNotification stays, now calling getFirebaseAnalytics(), so a missing analytics instance still quietly skips logging instead of crashing. I could add shims under the old names, but that would hide the mismatch the other files are fixing. Using the new names directly is the cleaner fix. Before finishing, I still need to search for any other LogUtils usages in this file and make sure the old import isn't left dangling. I also need to confirm that LogUtils2's methods accept a single String.

The key check is that the project compiles. Beyond that, a test should confirm two things. First, a session notification reaches Firebase Analytics' logEvent with the same name and bundle when analytics is present, and is a no-op when it is null. Second, a malformed journey JSON still produces an error log rather than an exception escaping.